Kotlin callers read the R2D screen settings through property-style names such as withAddressPicker, useAlternativeDepositLimits and isRmfFlowEnabled. These names don't match the Java config class, whose accessors are instance methods on a class with a private constructor. The config should be read the same way everywhere, as plain static calls, so the lobby's flag lookups resolve and return the configured values.

R2dScreenConfig is a final Java class with a private constructor, yet its config helpers (getBooleanConfig, isScreenFlagEnabled, getStringConfig and the rest) and its public accessors such as isAddressLookupEnabled are declared as instance methods. Nothing can create an instance to call them on. The Kotlin side reaches for them as if they were static properties, and often under names that don't match: withAddressPicker, useAlternativeDepositLimits, withProofOfID, isRmfFlowEnabled, dateConfig. I am making every private helper and public accessor static. Callers then invoke the real method names directly, for example isAddressPickerEnabled(), isAlternativeDepositLimits(), isProofOfIdEnabled(), isRmfEnabled() and getDateConfig(). The other option is to add a singleton instance and keep property access, but that adds state the class doesn't need.

In DynTransformer, each of the eight "with…" keys still returns the string form of a boolean. The value now comes from isScreenFlagEnabled, so it is true only when native screens are enabled and the per-screen flag is also true, and a missing key gives false. R2DFlowHandler, PostcodeLookup, DocumentViewHolder and UserDataUpdateBuilder need the same call-site updates. Other users of the class probably do too and still need a look. A test should pin down that each transformer key maps to its matching accessor and returns "false" when the key is absent or native screens are off.